RpcTracer hardcodes the '|' character that joins parameter types in the "paramTypes" entry of the error context. It does this in two error-reporting paths. Other tracer classes also repeat inline literals such as the root rpc id, the success result code and the penetrate-attributes key. The separator should have one shared definition, so every error report formats parameter types the same way and a future change only has to be made once.

Right now both error-reporting paths in RpcTracer build "paramTypes" by calling TracerStringUtils.arrayToString with a literal '|' and an empty prefix and suffix. The value then goes to ErrorTracer.reportError. The two copies of the literal can drift apart, and neither is tied to how ErrorTracer expects arrays to be joined. Other spots in the codebase have the same habit, for example "0" as the default rpc id and "00" as the success code in RpcLogContext. This is part of a wider sweep to pull such literals into named constants on the classes that own them.

I'll point both call sites at a separator constant on ErrorTracer, ARRAY_SEPARATOR. ErrorTracer consumes these context entries, so it is the natural owner, and a private constant in RpcTracer would not help other callers. The constant needs to stay a char equal to '|', so the overload and the output don't change. The prefix and suffix stay empty. I still need to check that nothing else passes '|' inline for error contexts. A test should pin the joined "paramTypes" string for several types, a single type and an empty array.